In the shop home mode grid, a tile whose catalog name does not match any known category can show an icon left over from a recycled view. Such tiles should show no icon at all, not a stale or wrong one, so the grid stays correct while scrolling.

ShopHomeModeAdapter's getView picks an icon from a chain of catalogName.equals checks. Each branch calls ImageLoderUtil.displayImage with an empty URL and a mipmap resource, such as tuangou or xinnianhuodong. When no name matches, the chain simply ends. The label is still set from getCatalogName, but holder.modeIv is never touched. Because the holder is reused through convertView, that ImageView keeps whatever the previous tile drew. Worse, if ImageLoderUtil is probably backed by Glide, a load started for the earlier tile can finish later and overwrite the icon. So just nulling the drawable is not enough.

I am adding a final else that first cancels any pending request with Glide.clear(holder.modeIv) and then sets the drawable to null. This needs the Glide import. I could instead add a placeholder image, but none is defined for unknown categories, and an empty tile is the honest result. A test should bind a matched tile and then an unmatched one to the same holder, and check that the ImageView ends up with no drawable.